In the report screen, the local variable that holds the attempted-question count is called `achieved`, but it holds `result.getAttempted()`. Readers can mistake it for a score. It should carry a name that matches its meaning, and behavior must not change.

In the report fragment's response handler, the code parses the `Result` with Gson and pulls several counts into locals: `correct`, `total`, `incorrect`, `unattempted`. One of them is named `achieved`, yet it is read from `getAttempted()` and shown in `mTvTotalAttemptedQuestion`. Its neighbours are all named after the counts they hold, so `achieved` stands out and hints at a score or marks value, which the marks handling just below could make confusing. I'll rename it to `attempted` to match both the getter and the target view.

The local is only used within this block, so renaming it there is the whole job. No call site or field outside changes. This is one piece of a wider naming cleanup: other fragments get clearer locals and parameters, and `TabItem` fixes its `iamgeId` misspelling. The `TabItem` fix changes a public field and getter, so their callers probably need a look. This rename changes no runtime behavior. Any test only needs to confirm that the attempted count still reaches `mTvTotalAttemptedQuestion` unchanged.